Requests from HttpClient send the network type in the device-id header instead of an actual device identifier, so the server cannot tell devices apart. The device-id header should carry the device's identifier, so requests can be attributed to the right device.

Right now HttpClient fills HEADER_DEVICE_ID with NetworkUtils.getNetType(AppContext.getContext()).toString(). That is the connection type, not an identity. Network information already travels separately in HEADER_NETWORK_INFO via AppContext.getNetworkInfo(), so the device-id header is simply carrying the wrong value. Fixing it means taking the value from SystemInfoUtil.getDeviceId() and adding the import for com.xiaomi.onetrack.util.SystemInfoUtil. I prefer this to building an identifier inline from NetworkUtils or AppContext. A shared utility keeps one definition of the device id across the library.

I still need to check what getDeviceId returns when no identifier is available. If it can be null, setRequestProperty would probably get a null value, and I need to confirm how the connection handles that. The other headers (app key, timestamp, network info, content type) should stay as they are. A test should check that the device-id header equals what SystemInfoUtil.getDeviceId() returns and no longer matches the net type string. It should also check that the network-info header is unchanged.